The login module still uses LoadingButton from the customer viewlib package. The shared common widget library already offers a LoadingButton, and other files use its widgets. The module should consistently use that one class, so login screens share a single button implementation.

The upgrade activity imports LoadingButton from com.huawei.digitalpayment.customer.viewlib.view, alongside NormalEditText and NormalTextLayout from the same package and PicSelectDialog from its dialog subpackage. The same old import appears in many binding classes, a dialog fragment, a bank-account activity and the quick register activity. The module already pulls widgets from com.huawei.common.widget (RoundTextView, CommonInputView), so LoadingButton probably belongs with them. Changing only the import line keeps every call site the same, provided the common class has a compatible API. The other viewlib imports stay unchanged, because only LoadingButton is moving.

Every place that references the type has to switch together. That includes the layout XML tags that inflate it. If they don't, a binding field declared as the common class will receive a viewlib instance and fail with a cast error at runtime. I still need to check the layouts and any remaining viewlib references. A test should inflate the upgrade screen and confirm the button binds and toggles loading.